The sticky header decoration keeps every header it has ever built in a cache. The later lookup over those headers treats all cached ones as candidates, including headers for sections scrolled far away that are not on screen. A stale header whose last position overlaps the current point can win over the header actually visible there. That lookup should consider only headers drawn in the latest pass, so it matches what the user sees.

In onDrawOver I walk the visible children and, for each position whose header id differs from the previous one, position, translate and draw that header. The holders live in headerViews, a map keyed by header id that is never trimmed as sections scroll off. The method that iterates headerViews.values() reads each header view's translationX and translationY, probably to match a coordinate to a header. Every cached holder still carries the translation it had when last drawn, so an off-screen one can look as if it sits where a visible header is now. That is the bug.

I could evict entries from headerViews as they leave the screen, but the cache exists so headers are not rebuilt on every scroll, so I'll keep it. Instead I'll keep a set of the holders drawn in the current frame. I clear it at the start of onDrawOver and add each holder right after it is drawn, then skip any holder not in that set in the lookup. I get the holder back through createHeaderView(parent, adapterPos), which probably returns the cached instance from headerViews. I need to confirm that, because the set compares by identity; a fresh holder would never match. Before the first draw the set is empty, so the lookup finds nothing, which seems right. A test should scroll until one header is cached but off screen, then check that a point at its old position resolves to the visible header, not the stale one.